In the function-type-101 adapter, the two condition options ("断开" and "吸合") get click listeners whose class names are just numbered "GetView" helpers. That says nothing about what each one does. Each handler should be named for the value it stores, so the wiring reads clearly and is hard to mix up.

Today the view setup labels tv_money_condition "断开" and tv_tuesday_condition "吸合". It attaches DeviceLinkageCreateRecompensasAddFmStatAdapterFunctionType101GetView1 and GetView2 to them, each built with this and the dialog. The numbered names hide which listener writes which value, so anyone reading the binding has to open both classes to be sure "断开" maps to open and "吸合" to close. I'm adding OpenClickListener and CloseClickListener with the same constructor shape, outer adapter plus nullable RxDialog. Each dismisses the dialog, casts slist[position] to StatBean, sets its value to "open" or "close" respectively, and calls notifyDataSetChanged. This file then only swaps the constructor calls.

This is a rename, not a behaviour change. The new classes should keep exactly what the GetView ones did, which still needs a check. That includes the unchecked StatBean cast, which throws if the entry at that index is something else. The old GetView classes probably become unused and can be deleted once nothing else references them. A test should confirm that tapping "断开" stores "open", tapping "吸合" stores "close", and the dialog dismisses.